The notification list crashes when a notification arrives with an empty sender list, or with fewer senders than a row's text expects. This affects "new_follower" rows and any row that shows a sender's username. These rows should fall back to their default text or an empty username rather than throwing, so one malformed notification cannot take down the list.

Both the "new_follower" branch and senderUserName reach into notification.senders() with get(index). The safe-call chain covers a null list, but not a list that is too short. An empty list throws on get(0), and any index past the end throws in senderUserName. The comments already note this gap, so the intended fallback exists, but the lookup itself defeats it. I switch both lookups to getOrNull so the existing null fallbacks do the work. A missing first sender then yields a null relationship and the non-FOLLOWING string, and a missing sender at any index yields "". I considered adding explicit size checks, but getOrNull matches the null-propagating style already here and stays short.

The comments drop the "still throws" caveat. Other get calls on senders elsewhere in the file probably deserve the same look. Tests should cover:
- an empty sender list for "new_follower", which should render the second string;
- senderUserName with an out-of-range index, which should return "";
- a valid sender, which should still get the "@" prefix.